The cover pictures in the store's list adapters (products, auctions, live sessions, live plans, posters, merchant product list) should show the placeholder image while the real picture loads or when it is missing, not a blank or stale picture. Rows should still look complete during loading and while scrolling.

Each of these adapters binds its cover through the chained helper.loadImage(viewId, url, resId) on MyViewHolder and passes R.drawable.img_placeholder, or R.color.color_img_placeholder in StoreProductAdapter. The resource argument probably does not act as a true loading placeholder in loadImage. It may be applied only on error, so recycled rows can flash or keep an old cover. I still need to check how loadImage uses that resource before relying on this.

I add a separate loadImageWithPlaceholder on the holder rather than change loadImage. Other callers, such as the store logo in StorePosterAdapter, still use loadImage and may depend on its current behaviour. The new method has to return the holder so the setText and setVisible chains keep working. It also has to accept a color resource as well as a drawable, because StoreProductAdapter passes one. A test should confirm the placeholder shows for a null or empty URL and while a load is pending, and that a reused row does not show the previous cover.